The binding class that inflates the avatar dialog layout and binds existing views still pulls two of its dispatch arguments from the key holders on ChangePasswordActivity and PublicTransportHostActivity. Those activity key classes are being dropped from the project, and other classes are already being cut loose from them, so this binding would stop compiling or would keep an unwanted dependency on unrelated screens. Inflating and binding should keep working the same way, with no reference to either activity's keys, and the leftover imports should be gone.

Right now both branches of the inflate path and the static bind(View) method build their dispatch call the same way. They read salt from zzow.read(), take seed from ChangePasswordActivity$Keys.dispatchKey(), take weight from SpanningLinearLayoutManager.dispatchKey(), and evaluate PublicTransportHostActivity$Keys.dispatchKey() inline as the sixth argument. Nothing in the binding uses those values beyond passing them along. They tie a layout binding to a password-change screen and a public-transport screen, which makes removing those key holders harder.

Elsewhere the same dependency is being removed by passing a literal 0 where the key used to go. CurrencySupplier, TerminatedLastOrNullMapper, PaymentDescriptionCreator, BundleTrackRunnable and others all follow that pattern, so I will do the same here. The seed becomes 0 and the sixth argument becomes 0. I am keeping the salt and weight reads and the constant selector pair 396710323 and -396710322 unchanged, so the call keeps its arity and argument positions. The alternative is to route these through another existing key source such as SpanningLinearLayoutManager. That would only move the coupling somewhere else, and it would not match the sibling classes. After this, both imports are unused and can go.

One thing still needs a look: whether dispatch actually depends on the seed or the sixth argument for the 396710323 path, or whether a 0 there changes which branch it takes. The removed dispatchKey() calls might also have had side effects on counters that other code reads; that needs checking too. Three call sites need the change: both if/else branches and bind. Missing one would leave a dangling reference. A test should inflate the dialog through each branch and call bind on a view. It should confirm that each returns a non-null TestingKt instance and that dispatch receives 0 in the seed and sixth positions.